The account tests tap the built-in bottom bar to switch tabs. Once the app is started a second time, the server's tab bar replaces that built-in bar. So the tests cannot start the app again, for example to check that a sign-in is kept. Tab switching should work on either bar.

Right now the helper that opens the "me" tab calls tap on main.findViewById(R.id.bottom) with "我的". statusCheck does the same for "新闻" and then "我的", and the tests in the subclasses copy that pattern. From the second start on, the tab bar delivered by the server, R.id.navigation_view, is the one shown. The built-in bottom view probably stays in the layout but is not the live one. So tapping it either finds nothing or taps a bar that is not in use.

I'll add a small static helper that takes the activity and a tab name. It picks navigation_view when that view is VISIBLE and otherwise falls back to bottom. Then I'll route the existing taps through it, including the callers in subclasses. I check visibility instead of counting starts because the tests should not have to track how many times the app has launched. A test should start the app on the "me" tab a second time after signing in and expect the user name to show at once.